The password-change dialog's code is hard to follow. Local names in the modify-password request, such as `oldTitle`, `newTitle`, `confirmTitle`, `oldPasswordval` and `newPasswordval`, suggest titles or vague "values" when they hold trimmed passwords and validation results. The input-reading code also calls `toString()` on field text that other code in the same class already treats as a plain String. Sibling screens in the account module have similar cruft. I want the dialog to read clearly, with names that say what each value is, while behaving exactly as it does now.

`ModifyPasswordDialog` reads the three password fields in two places. `validateInput` stores `oldPasswordEdit.getText().toString()` and the new-password text in fields, then compares the new and confirm text. `requestModifyPassword` reads `confirmPasswordEdit.getText().trim()` directly, with no `toString()`. That call only compiles if this edit widget's `getText()` already returns a `String`. So the `toString()` calls in `validateInput` do nothing, and they mislead a reader into thinking these are standard Android `EditText` fields returning an `Editable`.

In `requestModifyPassword`, the trimmed old and new passwords are called `oldTitle` and `newTitle`, and the trimmed confirm text is `confirmTitle`. Nothing here is a title. The results of `InputValidator.checkPassword` are named `oldPasswordval` and `newPasswordval`. Those strings are either `InputValidator.OK` or a message passed to `showToast`, so "val" hides their role. The trimmed new password is used in the `modifyPassword` call, in `entry.password` for the `RecordStore`, and in three `AccountLog.LogEntry` records. A misleading name there makes it easy to write the wrong variable into stored account data.

My plan is a pure rename plus removal of the redundant conversions. I will use `trimmedOldPassword`, `trimmedNewPassword` and `trimmedConfirmPassword` for the trimmed strings, and `oldPasswordCheck` and `newPasswordCheck` for the validator results. I will drop `toString()` in `validateInput` so all reads of the custom field look the same. I considered collapsing the two read sites into one helper, or reusing the cached `oldPassword` and `newPassword` fields inside the request. That would change which values flow where, and I want this pass to change nothing at runtime.

Every use of the renamed locals has to move together. That includes the anonymous request task's `request()`, which captures `trimmedOldPassword` and `trimmedNewPassword` (both must stay `final`), and the success branch that builds the record entry and log entries. The rename makes one thing easier to see: `checkPassword` runs on the untrimmed `oldPassword` and `newPassword` parameters, while the service call and the stored entry use the trimmed copies. I am not changing that split here. Whether validation and submission should agree is worth a separate look.

The same cleanup belongs in the sibling screens, not only this dialog. `ModifyPasswordFragment.checkInput` drops the same `toString()` calls. Its `resetPassword` parameters, `oldPasswst` and `loginPwd`, become `oldPassword` and `newPassword`. `AlipayAuthHelper` renames `tokenParam` and `data` to names that describe an auth-info response and a result message. `ManagementCenterActivity` replaces `paramInt`/`paramString` style names with `visibility` and `text`, and drops redundant casts and an unused pop result. Any caller of renamed public methods is unaffected, because only parameter names change. I should still grep for the old local names to make sure none were missed.

Since nothing should behave differently, the tests should pin existing behaviour around the renamed code. Entering different new and confirm passwords should still show the mismatch toast. An invalid old or new password should still toast the validator's message and send no request. Passwords with surrounding spaces should still reach `modifyPassword`, the `RecordStore` entry and the `AccountLog` entries in trimmed form. A successful change should still write the new password under the logged-in account. Compiling the module also confirms that `getText()` on these fields returns a `String`.